When a forced update turns up on the home tab, in a fresh process after auto-login, pressing 立即更新 should download the package to the download folder, show progress in the notification, and then open the installer. That is how it already works from the login screen. The home-tab path is untested today. It also creates the download folder only one level deep, so the download can fail when parent folders are missing.

In HomeTfFragment, the download code checks whether ".../EgeoTongfang/Download/" exists and calls file.mkdir() if it does not. mkdir creates only the last segment, so if EgeoTongfang does not exist yet the call fails and the download has nowhere to go. Switching to mkdirs creates the whole chain. The login screen's forced-update test covers the same behaviour, but its dialog, download, notification and install assertions all sit inside one test method tied to LoginActivity.

I want a home-tab test that proves the same outcome without copying those assertions. So I'm pulling them into a static helper, forcedUpdateDownloads(AppHost), that reads the latest dialog itself. The login-specific check on the TongFanUpdate "isUpdate" preference stays in the login test, because it needs the activity instance.

The new home test resets MyApplication's check-version flag to simulate a new process, raises versionLevel and needUpdate on the server, and relaunches. It then confirms MyFragmentActivity starts and calls the helper, which checks the hidden cancel button, the byte-exact file, the progress reaching 100 %, and the install intent's action, type and path.